When the "me" tab opens while the user-info fetch fails (for example with a stale token), the header still shows the cached user. But opening the profile from there hands it no user, so its rows, such as the phone number one, don't work. Opening the profile should edit the cached user until fresh data arrives.

Right now UserCenterFragment reads the Hawk-cached user and passes it to displayUserData, so the header looks right on first draw. It never stores that object in the user field, though. The field is only set once getUserInfo succeeds. If the fetch fails, as with a stale token that triggers the "请先登录" toast, the Intent built in onClick for the profile carries a null "user". The profile screen then has nothing to act on, even though the header shows a name. The smallest fix is to assign cacheUser to user at the same point it is displayed, and to update the comment to match. A later successful getUserInfo should probably still overwrite the field with fresh data.

The test should pin down the failure path. I sign in, put a cached user and a stale token in Hawk, open MainActivity on index 3, and wait for the toast. Then I open userInfoItem, click the seventh row of the profile's recyclerView, and assert that ChangePhoneNumberActivity starts. That shows the profile received the cached user. I still need to check which row index maps to the phone number.